The Scaffold content lambdas in ScreenContentLambda12 still cast their first argument to a type called PaddingValues3. The same happens across many other composables and lambdas. What Compose actually passes there is the standard androidx.compose.foundation.layout.PaddingValues. These screens should use Compose's own padding type so the code matches the real framework API, and so padding can be passed between these components and Compose without conversion.

Today each branch of ScreenContentLambda12's invoke switch that receives a padding argument (case 0, case 3 and the default branch) casts arg1 to PaddingValues3. It then calls getClass() on it as a null check and goes on with composition. PaddingValues3 is an unclear local name for what is really Compose's padding interface. Keeping it means every caller and callee that deals with content padding must agree on that odd type rather than on androidx.compose.foundation.layout.PaddingValues. I could leave PaddingValues3 in place and alias it, but that keeps two names for one concept. Referring to the framework type directly is simpler and lines up with how Scaffold hands padding to its content.

The change here is mechanical. I import androidx.compose.foundation.layout.PaddingValues and retype the three locals and their casts. I keep the local variable names and the getClass() null checks as they are, so behaviour within the branches stays the same. The rename has to be consistent project-wide: constructor fields, function parameters and other Function3 lambdas that accept or forward padding need the same retyping, or the casts will fail at runtime. After that I should check whether PaddingValues3 still has any references. A useful check is that each affected screen still composes with Scaffold-provided padding and no ClassCastException occurs.